The master-data cache scheduler test deploys metadata from a constant on DeployTest. Other tests now expect the metadata the server itself deploys at startup. This test should deploy that same server-initialization metadata, so it exercises the cache refresh against what production actually loads.

Today theCacheTaskRefreshesTheMasterData creates a fresh database and calls DeployTest.deploy(false, true, DeployTest.METADATA). Then it imports /042_mdm/masterdata.xml. The test-owned METADATA may drift from what the server deploys. The migrate test's string replacement already assumes the location metadata has a non-empty AttributeDefinitions block, which suggests the deployed metadata has changed. So the scheduler test should source its metadata the same way the server does. I'll pass the first element of Deploy.serverInit() and import Deploy for it. I won't keep a separate constant in DeployTest, because that is exactly what can fall out of step.

I still need to check that Deploy.serverInit() is callable from a test without side effects beyond returning its array. I also need to check that its first entry is the metadata document deploy expects. The test should still pin down that the cache task refreshes master data after the import, within the 60000 ms timeout.